The search activity's state fields are confusingly named. The field holding the image to search is called `uploadImageuri`. Bing's "page has loaded" flag is called `searchMode`, even though Google and Yandex use `googleLoaded` and `yandexLoaded`, and a comment has to explain the mismatch. Rename these so the names say what they hold. Anyone reading the tab listeners and load tracking should understand them without a decoder comment, and behaviour should stay the same.

`SearchActivity` parses the intent's "url" extra into `uploadImageuri`. The Bing, Google and Yandex tab listeners read it to build their reverse-image search URLs. Each engine records that its page has loaded by setting a string to "yes" in `markLoaded`. Google and Yandex use `googleLoaded` and `yandexLoaded`, but Bing's flag is `searchMode`, so the field doc needs a special note. I'll rename the flag to `bingLoaded` to match the other two and drop that note. I'll rename the URI to `imageUri`, because it is simply the image being searched and the field is set from the intent in `onCreate`.

These are public fields read directly from other classes, so every reference has to move together. That covers `BingSearchTabListener`'s "yes" check and its URL builder, and the null checks in the Google and Yandex listeners. The property name passed to `throwUninitializedPropertyAccessException` should become "imageUri" so the error text matches the field. The existing null handling stays as it is. While I'm tidying, the open-in-browser listeners get `str` renamed to `url`. Other users of these fields still need a search. Nothing observable should change, so a test should check that each tab still loads the same search URL and that revisiting a loaded tab shows results instead of searching again.